The value getters on IService have parameter names that do not say what the last argument means. In getDouble, getLong and getString it is called "factor". In getModus, getRefPoint and getEnergyConsumption it is called "pos". In addValue the direction argument is called "readFromSupervision". In Service the same argument is the maximum age of a cached entry, and anyone reading the interface is misled about what to pass. The interface and the implementation should use consistent names that match the real meaning.

In Service, every getter passes its last long argument straight into getValue as the allowed age of the cached entry. getModus, for example, ignores cls and id and reads measurement id 0x51 with that limit. If the entry is too old or of the wrong type, the getter returns null. So "factor" and "pos" in the interface are wrong. "maxtime" in the implementation is closer but still vague about whether it means a timestamp or a duration. The addValue parameter is a Command.Direction_Type, and its doc comment already says it tells whether the value came from a read or is to be written. "readFromSupervision" sounds like a boolean and hides that it can also mean a write.

I'll rename the argument to "maxAge" in every getter on both the interface and Service. I'll rename the addValue argument to "direction". Java parameter names are not part of the signature, so callers and other implementations still compile, and the behaviour does not change at all. The rename is about consistency. I could also change the type, for example to a duration object, but that would change the API and is not needed to fix the naming. The Service addValue implementation and any other implementers probably deserve a look for the same naming. No new test is needed, because the build confirms the signatures still match.